In the address search screen's onActivityResult, the Poi returned from map point selection goes through an explicit cast on getParcelableExtra. That cast adds noise without adding safety. This is a small lint-style cleanup. The home and company branches must keep behaving exactly as they do now.

When the map picker returns with requestCode 999 and resultCode 10 (home) or 20 (company), the current code reads the "poi" extra with an explicit (Poi) cast. It then puts that Poi into a new Intent and finishes. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. It only triggers a redundant-cast warning. I'll drop the cast in both branches and leave the Log calls, the new Intent construction and the rest of each branch as they are.

I'm not switching to the newer typed overload that takes a Class argument. That would depend on the API level and go beyond a warning cleanup. Either way, the runtime behaviour is the same, including a possible ClassCastException if the extra isn't a Poi. A null data Intent would still throw just as before. No separate test is needed beyond checking that both branches still return the Poi to the caller.